The shared helper class that the native-ad code relies on has an unclear name, sits in an unclear package and uses one- or two-letter names for its fields and methods (b, e, C, S, w, Z, z, Q, V, l0). Because of this, anyone reading the ad listener, the start screens or the tests has to look up what each call does. The class should have a meaningful package and name, and its members should have descriptive names. Behaviour must not change.

Right now NativeAdLoadListener imports gw from d.e.b.b.g.a. In onAdLoaded it reads the static gw.b and renders the ad only when that field is non-null and is the same object as the ad passed to the callback. When a load fails, it reads the AdMob native unit id from the shared preferences, using R.string.ad_nativeid as the default, and passes the same activity, container and adLayout to gw.z. The comments in the listener also name gw.b and gw.z, so a reader has to open the helper just to learn that b is the ad currently loading and z is the AdMob fallback.

I will move the class to app.util as AppHelpers and rename its members after what they do. b becomes loadingNativeAd, z becomes showAdMobAd and Z becomes loadNativeAd. The colour, dp, profile, network and set-up helpers also get descriptive names, for example dpToPx, isNetworkAvailable and setUpDeviceInfo. I considered keeping the old names and only adding comments, but every call site would still read as gw.Z(...), so renaming is worth touching the callers. In this listener the work is the import, the two references and the comments that mention them. The identity check against the field must still read the same static that loadNativeAd assigns, or ads would stop rendering.

Every user of the class has to switch over: RandomChatStart, VideoCallStart and the tests that call Z, w and l0. Other users probably exist and still need a look. There are no new tests, because behaviour is unchanged. The existing ad-step test should still find the container and ad layout GONE when neither network fills, and the existing dp padding checks should still pass.